Comparing a news item with null or with an object of another type crashes instead of returning false. Items whose codes differ only in case count as equal but hash differently, so sets and maps keyed on news items do not dedupe or find them reliably.

Right now `NewsItem.equals` casts `o` to `NewsItem` without a type check once its own code is non-null. For an item with a non-null code, passing null or any other type therefore throws instead of answering false. The class also never overrides `hashCode`, so it keeps identity hashing. Two items that `equals` treats as the same, such as codes "ABC" and "abc", almost always land in different buckets. That breaks `HashSet` and `HashMap` use, and it breaks the equals/hashCode contract generally. I'll add an `instanceof NewsItem` guard before the cast. That handles both null and foreign types. I'll keep the existing rule that both codes must be non-null and match ignoring case.

For `hashCode`, hashing the raw code is wrong because equality ignores case. Lower-casing alone is also weaker than it looks, because `equalsIgnoreCase` compares characters after both upper- and lower-casing them. Folding the code to upper case and then lower case tracks that comparison more closely. I'll pin both steps to `Locale.ROOT` so a device locale such as Turkish cannot change the result. A null code hashes to 0. Tests should check that `equals(null)` and `equals("x")` return false rather than throwing, and that "ABC" and "abc" items are equal, share a hash, and collapse to one entry in a `HashSet`.